When a signed-out user taps share on one of their own patterns in the workbench, nothing guides them through signing in. Instead, share should first ask them to log in and then go on to show the pattern's share code. That lets a user share without first detouring to the account tab.

Today the toolbar's share button in ToolbarContent always calls startShare(false) on the PatternWorkbenchViewModel, whether or not anyone is signed in. The test for job 22 gets around this by signing in from the account tab before opening the library. PatternDetailsScreen already receives an onLogin action. The simplest route is to hand it to the view model as a nullable action, expected to be null while signed in. The share click then invokes that action when it is set, and otherwise starts the share as before. This avoids teaching the toolbar about sign-in state. How onLogin continues into the share after a successful login (the TaskDispatcher kind 8 path) still needs a look.

The test should start signed out: agree to privacy, add a sample, and tap pattern.share. It then signs in through the dialog that opens and expects a six-character share code. For that to work, PhoneLoginTest.askForCode must skip opening the account tab when login.dialog is already present. The existing callers still take the account-tab route.